Kotlin callers of the quantity helpers must write `formatDecimal(x, n)` or `toMultiUnit(x, r1, r2)`, and they cannot chain these off a nullable BigDecimal. I want the same formatting and unit conversion available directly on the value, with the same rounding and default precision. Existing top-level calls, including those from Java, must keep working unchanged.

Right now `formatDecimal(number, point)` returns "0" for null or zero. Otherwise it rounds half-up to `point` places, defaulting to `SystemConfigHelper.lengthOfQuantity`, and strips trailing zeros. `toMultiUnit(from, ratio1, ratio2)` multiplies by ratio1 and divides by ratio2, using ONE when ratio2 is null, at the same precision. It returns null when `from` is null. Adapters build these expressions inline, so the call sites are long and hard to read. I'll add extension overloads on `BigDecimal?` that just delegate to the existing top-level functions. That keeps one implementation and the same null handling, and it leaves existing callers alone.

The catch is the JVM signature. An extension `BigDecimal?.formatDecimal(Int)` compiles to a static method taking `(BigDecimal, int)`, which is the same as the top-level function's signature. That would be a platform declaration clash. So I'll give the extensions distinct `@JvmName`s and leave the Java-visible names as they are. A test should check that the extension and top-level forms agree for null, zero and a rounding case. It should also check that null `ratio2` falls back to one.